The route map drawer no longer builds because the recorded route point type has renamed its accessors. The coordinate getter and the stage-code getter now have different names, and this class still calls the old ones. The drawer should compile again and keep exactly the same behaviour: split the route by stage, colour each segment, and track the bounds. There is also no single entry point for when the map finishes loading. At that moment the route should be drawn and the camera moved to fit it.

The drawer walks the recorded locations in order. For each point after the first, it adds the coordinate to the current PolylineOptions. When the point's stage code differs from the previous one, it closes the segment with the colour chosen when that segment began. It then starts a new segment at the same point, so there is no gap. The new segment's colour is yellow for WU, CD and OC, and otherwise follows the progression the comment describes. The first point seeds north, south, east and west, and every point widens them. At the end the last segment is added, and with no locations that is an empty polyline. All of this reads the point through getLatLng() and getCode(). The point class now exposes these as toLatLng() and getStageIndicator(), so every call site here has to move over. This fits the wider renaming going on in the database and plan classes.

I am keeping the change a straight rename rather than restructuring the loop. I could cache toLatLng() in a local per iteration, since it is called up to several times per point. But I don't know whether it allocates, and behaviour matters more than tidiness here. The split condition, the colour choice and the bounds arithmetic stay exactly as they are.

I am also adding a public onMapLoaded() that calls drawRoute() and then zoomToRoute(). Order matters because the bounds fields are filled while drawing. Whatever map callback fires when loading finishes probably needs to call this method, and that wiring still needs a look. A test should pin down three things. First, a change in stage indicator starts a new segment that shares its first point with the end of the previous one. Second, WU, CD and OC segments come out yellow. Third, the bounds cover all points, and an empty route still adds one empty polyline without failing.